The test bases each carry their own copies of the same helpers: opening a screen with NavigatorUtil's "data" extra, following the next started activity, tapping a view, reading a TextView, reading the latest toast, reaching the pull-to-refresh list, and idling the main looper. The teacher-screen base under classes/ and report/ repeats them too. The copies differ slightly, so tests behave differently depending on their package. Its row lookup also counts the list as ready while a loading dialog is still up. I want these helpers defined once and shared by every test base. The row lookup should wait until loading has finished.

The teacher-screen base in the classes package defines many public static helpers of its own. open builds an Intent with the "data" extra wrapped as NavigatorUtil writes it. follow checks the next started activity's class and builds it. click performs a click and idles the main looper. list unwraps the PullToRefreshListView at page_list_view. extras parses the data of the next intent. text reads a TextView, and toast reads the latest toast, including the app's own toast views. The login base and the teacher main base keep their own versions of click, follow/next, sent, type and settle, and each works a little differently. For example, the teacher main base's settle just loops the looper ten times with sleeps. The classes base's click does not idle before the tap.

The shared parent, ServerTestBase, is where these belong, and I am moving them there. It now gets idle(), which runs what is due on the main looper. It gets a click that idles first and then sets the view pressed around performClick, the way butterknife expects one tap per pass. It also gets the imports for the intent, toast, list and dialog helpers. requestsDone becomes settled: it still requires that no request is running and that the main looper is idle, and it now also returns false while any shown HSHLoadingDialog is showing. settle() waits on that condition through waitUntil. I am choosing one definition in the parent over keeping the per-package copies in sync, because the copies have already drifted.

In this file that means deleting open, follow, click, list, extras, text and toast, and dropping the imports only they used: Intent, Looper, ListView, TextView, Toast, JSON, PullToRefreshListView, Robolectric, RuntimeEnvironment, ShadowToast, Collections and the static assertEquals and shadowOf. The card lookup still scrolls the RecyclerView and then needs the looper run, so it calls idle(). It still calls text(...), which probably now resolves to the parent's version, and I need to check that its signature matches. rowWith switches from requestsDone() to settled(). Rows are then searched only after any loading dialog has closed, which stops a test from matching a row that is about to be replaced.

One edge I need to watch is visibility. The old click here was public, and the parent's is protected static. Subclasses in other packages can still call it. Any caller that is not a subclass and that used TeacherTestBase.click would break, so I still need to search the tests for such uses. The same holds for open, follow, list, extras and toast. I expect them in the parent with compatible signatures, but I should confirm the names match what the classes and report tests call. The login and teacher main bases that lose their own copies, such as next and sent, need their callers renamed. The teacher main base also switches the SMS code lookup to StubServer.smsCode.

Behaviour changes slightly for existing tests. click now idles before tapping and presses the view, and rowWith may wait longer while a loading dialog shows. A test that relied on catching an intermediate state could now see the settled one. waitUntil still fails with "timed out" if the condition never holds, so a loading dialog that never closes surfaces as a timeout rather than as a wrong row.

To test this, the existing classes and report tests should run unchanged against the shared helpers. Cases worth pinning down: rowWith finds a row only once settled() holds, with no HSHLoadingDialog showing; open passes the data through so the screen reads it as NavigatorUtil's payload; follow fails on a mismatched class; and toast returns the text of the app's custom toast view.